Hit areas and collision boxes across the game are typed with an unclear single-letter class, `h`, from the `d.b.a.e` package. That makes the buttons, pipes, ground and controller hard to read and maintain. They should use libGDX's standard `Rectangle` instead, with the same positions and sizes.

Today `ChoiceButton` keeps its hit area in a `bounds` field of type `h`. It builds that once in the constructor as a 22 by 12 box at x, y. The same unclear type holds the bounds in `ToggleButton` and `Ground`, the bars in `Pipe`, the ground strip in `GameController`, and the gap area in `PipeManager`. Because the type name says nothing, anyone reading a hit test has to guess what it is. libGDX's `com.badlogic.gdx.math.Rectangle` takes the same (x, y, width, height) constructor arguments. So I'll swap the type everywhere in one pass rather than wrapping `h` or aliasing it. If I swapped only some files, any code that passes these fields between files would stop compiling.

In `ChoiceButton` the change is just the import, the field type and the constructor call. The comment stays true: the bounds are still built once, so moving x or y later won't move the hit area. I still need to check `touchDown`, which isn't in view. It probably calls a method on `bounds` under its old short name, and that name may not exist on `Rectangle`. `PipeManager` still calls `gapArea.a(...)`, so that call needs the same check. Collision checks move to `Intersector.overlaps`. A test should check that a touch inside the 22 by 12 box registers, and a touch just outside does not.